AttorneyCaseActivity and ClientCaseActivity each carry an identical copy of two pieces of logic. One reads the case id from the intent and fetches the case, or closes the screen when the id is missing. The other swaps the custom action bar between the case bar and the simple titled bar. Any fix has to be made twice, and the copies can drift apart. Both case screens should keep behaving exactly as now while sharing one implementation.

Today both activities, at the end of their setup, read the "THE_CASE" extra. If it is null they show "Case id not found", call finish() and return. Otherwise they call fetchCase only when caseViewModel.case.value is null, so a recreated activity keeps its case. Their onUpdateActionBar sets the simple title when isSimple is true, picks simpleActionBar.root or caseActionBar.root, and calls setCustomView only when the bar's current customView differs. Both classes extend BaseActivity, so I'll move this into two helpers there, fetchCaseOfIntent and showCaseActionBar. I won't use a shared subclass, because the activities differ in everything else. BaseActivity then needs the ActionBar and ActionBarSimpleBinding imports. The helper reads the literal "THE_CASE"; I should check that it matches the THE_CASE constant the activities used.

One edge case: the old early return no longer exists inside onCreate. The call is the last statement in both activities, though, so nothing after it would have run anyway. Tests should pin down three things. A missing extra finishes the activity with the error. A non-null existing case skips the fetch. Toggling isSimple swaps the view without resetting a bar that is already shown.